When someone enters a wrong username or password, the login flow fails with a null pointer error instead of a clear authentication failure. The login should be rejected with a proper bad-credentials error and a readable message. Also, the authentication rebuilt from a refresh token should carry the username and the token itself rather than the whole user object.

In the login method I call service.login with a JLogin and then immediately read loginResponse.body().getUser(). When the backend rejects the credentials, the Retrofit-style response probably comes back unsuccessful with a null body, so that dereference throws a NullPointerException. Only IOException is caught, so the NPE escapes as a generic error and the user never sees that the credentials were wrong. I'll check for a null body right after the call and throw BadCredentialsException with "Usuário e/ou senha inválidos." Spring Security's failure handling should recognise that exception type, which a bare NPE or a generic runtime error would not give me. I still need to check that the caller and any failure handler let this exception through untouched.

In the refresh-token path, the token is currently built with userResponse.body() as principal and null credentials. I'll make the principal userResponse.body().getUsername() and the credentials the refreshToken, so downstream code gets a plain username and can reach the token. Anything that currently casts the principal to the user type needs a look. Tests should cover a null-body login raising BadCredentialsException, and a refresh returning a token whose principal is the username and whose credentials are the refresh token.